The rating settings store catches a protobuf parse error type that the generated message classes probably never throw, so a damaged file may not surface as a DataStore corruption. Callers also need the show-rating flow both as a property and through a getter-style call.

RatingDataStore imports InvalidProtocolBufferException from androidx.datastore.preferences.protobuf, the copy bundled inside the preferences artifact. Our messages are probably generated against com.google.protobuf, so parseFrom throws that class. The serializer's catch, which presumably wraps it in CorruptionException, would then never match, and a bad file would escape as a raw exception. I'm switching the import to com.google.protobuf, the same fix as in the sibling stores like TutorialDataStore and PurchaseTriggerEventDataStore. I still need to check that the catch really sits in readFrom.

The view models are moving to the property-style userUseCase.showRatingType, but other callers probably still call getShowRatingType(). I want both forms on the store. A Kotlin function named getShowRatingType would clash on the JVM with the getter of the existing showRatingType property. The sibling stores solve this with @get:JvmName on a new property. Here the property already exists, so I'll rename the function instead with @JvmName("showRatingTypeFlow") and have it return the property. It needs the ExperimentalCoroutinesApi opt-in. A test should confirm both forms emit the same RatingShowType values, and that a corrupt file raises CorruptionException.